The photo-text list screen, MineTextActivity, no longer fits the shared base classes it relies on. The activity base class is no longer generic. The status-bar margin helper and the CommonDialog builder methods now go by other names. Other screens, such as the add-text, bind-phone and chest screens, are already being moved over. This screen should be updated the same way so the project builds again. Its back button margin, delete confirmation dialog and list behavior should stay as they are.

MineTextActivity still extends ViewBindingActivity with a MineTextBinding type argument. It calls addStatusBarMarginToList on the back button. Its delete confirmation uses CommonDialog.Builder with style(1), configureConfirmButton and configureCancelButton. Sibling activities now extend a plain ViewBindingActivity. They call applyStatusBarMargin with an arrayListOf, and their dialogs use setStyle, configConfirm and configCancel. So this file probably no longer compiles against the updated base and dialog APIs.

The binding is already created lazily inside the activity, so I can drop the type argument without touching how the views are reached. This screen already passes an arrayListOf<View> for the margin, so only the helper's name changes. For the dialog I keep the same order of calls: setStyle(1), the content handler that fills in the confirm_delete_text message, setCancelable(false), then the confirm and cancel configs. The confirm handler still sends the delete request before dismissing, and the list still changes only after the server reports success. I rename rather than add local shims, because the other screens use the new names directly and a local alias would only hide the difference.

I should check that the lambda parameter types in configConfirm and configCancel still expose text and the click setter the same way. A quick check should pin down three things: the back button still gets its status-bar margin, the dialog still shows the formatted delete text, and confirming still calls the request and dismisses the dialog.